In step three of the publish-car flow, a seller who goes back through the questions and picks a different answer ends up with both the old and the new answer recorded. Each question should keep exactly one answer, the latest choice, so the release request carries correct data.

Right now, when a "carProblemChoose" click arrives, I look up the question at findLastCompletelyVisibleItemPosition() and always append the chosen AnswersBean to list. Answering a question a second time therefore grows the list instead of replacing the entry, and the answers no longer line up with the questions. Since answers are collected in order, the question index doubles as the index into list. So when that index is already below list.size(), I set the entry in place. Otherwise I append. I'm not keying answers by question id in a map, because the positional list is what the rest of the fragment already uses.

Separately, when the question data loads I reset to position 0 and the first indicator, but nextBtn can still be visible from before. I'll hide it there. The test should answer all four questions, then answer them all again, and check that the release still goes through. Ideally it should also check that the submission carries one answer per question.